The handler that backs the rule list's item actions (show, pin, unpin, hide, drag, tile update, add) is hard to read. Its locals are named things like i, i2, arrayList3 and textActionItem4, one index variable is shared across unrelated cases, and the tab check compares against a bare 0. It also carries null checks on values that cannot be null. I want the same behaviour in a form a maintainer can follow and review. Every action must keep its current list ordering, split handling, saving, undo messages and scroll behaviour.

Today `invoke` switches on `kind` and handles each case against the hosting `RuleListActivity`. Show (case 0) snapshots state and removes the item by key from both `hiddenItems` and `visibleItems`. It then enables the item and inserts it at `Math.min(splitIndex, size)` when `supportsSplit()` is true, or at 0 otherwise. After that it saves, refreshes and shows an undo bar. Pin (case 1) has two paths. If the item is already visible at or after `splitIndex`, it moves to `splitIndex` and the split advances. If it is not visible, it leaves the hidden list and is inserted at the split, which also advances. Without split support it goes to the front. Pin then scrolls to the top, but only outside search mode and on tab 0. Unpin (case 2) only acts when the item sits above the split. It reinserts the item at `splitIndex - 1`, decrements the split, and only then saves and announces.

The logic is fine. The trouble is readability. `i2` starts at -1 and serves as the found index in two different cases. `i3`, `i5`, `arrayList2`, `list2` and numbered item variables say nothing about their roles. `string` is reused across cases. The tab check `tabMode == 0` relies on the reader knowing that 0 means the visible tab.

I'll rename by role. Each case's item becomes `itemToShow`, `itemToPin`, `itemToUnpin`, `itemToHide`, `tileItem` or `tappedItem`. Snapshots become `beforeShow`, `beforePin` and `beforeUnpin`, the loop counter `position`, and the found slot `index`. The constructor parameters become `host` and `kind`. I'll replace the 0 with a named tab constant on `RuleListActivity`. I still need to check whether that constant exists there, and add it with value 0 if not, so the scroll condition is unchanged. I'm keeping the switch-on-kind structure rather than splitting it into separate handler classes. Callers build this with an integer kind, and reshaping that is a larger change than a readability pass calls for.

I'll drop the `getClass()` calls on the result of `getString` and on the element returned by `ArrayList.remove`. The element is moved back into the same list as a plain `Object`, without a cast to `TextActionItem`. The one apparent edge is a null element in `visibleItems`, but the loop dereferences `componentName` on every element up to the match, so a null throws there before `remove` is reached, both before and after. I'm fairly sure those lists never hold nulls, since the loops dereference `componentName` on every element, but that's worth a glance. I'll keep the `getClass()` checks on the incoming `obj` and the uninitialized-property throws for `recyclerView` and `itemTouchHelper`, because those are real guards.

A few companion cleanups go along with this. `SameKeyPredicate`'s constructor parameters get meaningful names. In `TextActionItem`, the local in `equals` is renamed, and `toString` drops its redundant copies of `enabled` and `tileAdded` and reads the fields directly, with identical output.

Tests should pin the ordering arithmetic the comments describe. Pinning with `splitIndex` 3 and the item at 5 should put it at 3 and make the split 4. Pinning an item already above the split should leave the order alone but still save and show the undo message. Pinning a hidden item should remove it from `hiddenItems`, enable it and advance the split. Unpinning with split 3 and the item at 0 should put it at 2 and make the split 2. Unpinning an item below the split, or one that is missing, should save nothing and show nothing. Show should insert at the end when `splitIndex` exceeds the list size. The pin scroll should happen only when not searching and on the visible tab.